The dividend calendar section of the instrument screen does not build. The loading routine assigns the loading, failure and empty states in a form the cell state does not accept. It also calls `showTotalYield`, which has no definition, and it builds each dividend's view state from bare positional values. The section should load again, show its loading, error and empty states, and post the formatted total yield.

Today `DividendViewModel.load` sets `cellsState` to `LoadResult.Loading` and `LoadResult.Failure(...)` directly. On the view model, though, `cellsState` holds a `LoadResult<List<CalendarPaymentCell>>`. So I wrap both markers in the `LoadResult(...)` constructor, which is probably what the flow expects. The empty case passes a bare `emptyList()`, and that leaves the element type for inference to guess. Spelling out `emptyList<CalendarPaymentCell>()` pins it. `showTotalYield` runs on the failure path, the empty path and the success path, but it is defined nowhere.

I could add a new member to the Java view model. Instead I add a private extension in this file that forwards to the existing static `DividendViewModel.postFormattedSum`. That way the Russian-locale formatting and the post to `formattedSumEvent` stay in one place. The `DividendViewState` call takes two booleans in a row, which are easy to swap. I name the arguments `hasYield`, `isClosestDate` and `dividendData`, because the new mapper reads exactly those fields.

Other parts move with this. The view model's imports now point at `calendar.CalendarMapper` and `portfolios.ReadyPortfoliosChecker`. The checker gains the withholding switch, `LotOfList` needs to exist, and `CalendarMapper` is new.

A test should check three paths. On failure, the state holds the failure and the total yield is posted for zero. On empty data, the state holds an empty cell list and zero is posted. With data, `hasYield` follows the withholding flag and only the cell at `focusedIndex` is marked closest.